The save task that snapshots the selected widget preview repeats a cast to FragmentWidgetBinding in every one of its thirty-four switch branches before reaching the included layouts. The same pattern appears in the signature save task and the weather and interest widget callbacks, each with its own binding class. This noise buries the actual mapping from widget index to view, and it hides type mismatches until runtime. The snapshot code should read the fragment's or activity's binding directly, with each index rendering exactly the same view as it does today.

Right now the snapshot step in ComponentSaveTask switches on WidgetFragment.getSelWidget(this.request.fragment). Each case casts this.request.fragment.mDataBinding to FragmentWidgetBinding and then reads a view from one of the included layouts. Cases 1 to 8 read includeTime.llIncludeTime1 to llIncludeTime8. Cases 9 to 16 read includeCountdown, 17 to 22 includeInterest, 23 to 29 the calenderContainer views under includeCalender, and 30 to 34 includeWeather. Whatever view is picked goes to ImageUtils.view2Bitmap. The cast is the only reason the class imports flc.ast.databinding.FragmentWidgetBinding.

The cast exists because mDataBinding is reached as a loosely typed field. If the fragment's base class carries the binding type as a generic parameter, then mDataBinding on a WidgetFragment is already a FragmentWidgetBinding and the cast adds nothing. Written out thirty-four times, it hides which view each index maps to. It also turns a wrong binding into a ClassCastException at runtime rather than a compile error. I still need to confirm that the field really resolves to FragmentWidgetBinding through WidgetFragment's declaration. If it does, dropping the cast changes no behaviour.

I plan to remove the cast on every line and the now-unused import, and leave everything else alone. One alternative is a local variable holding the cast binding once, above the switch. That is smaller, but it still relies on a runtime cast and leaves the type problem in place. Another is to collapse the switch into a lookup table of views. That changes structure in a task meant to be a pure cleanup, and it makes any index-by-index comparison against the old mapping harder. Keeping the switch intact means the index-to-view pairing stays identical and easy to check.

The same cleanup has to happen in the sibling classes, because they share the pattern. SaveImageTask drops its ActivitySignatureBinding cast on ivSignatureImg. EditWeatherSaveCallback and EditWeatherAddWidgetCallback drop ActivityEditWeatherBinding around layoutWeather1 to layoutWeather5. InterestWidgetSaver and InterestWidgetCreator drop ActivityEditInterestBinding, including the odd case 21 that reads interest5Container rather than an include's widgetContainer. Each of those classes also loses its binding import. For every one, I must check that the owning activity's mDataBinding is declared with the matching binding type. Otherwise the uncast field access will not compile.

On edge cases: the comment below the switch says indices outside 1 to 34 leave bitmap null, and that null is still handed on with a new path. Removing the cast does not touch that branch, and I am not changing it here. It deserves its own look later rather than being mixed into a type cleanup. Inside the range, the mapping must stay exactly as it is. A typo that swapped two includes or two numbered views would still compile, since every target is a valid view, so I will compare each case carefully.

Compilation covers most of what matters. If any mDataBinding field is not typed as expected, the build fails at that access, which is the point. A useful test picks one index from each group in WidgetFragment, for example 1, 9, 17, 23 and 30, plus the upper bound 34. It checks that the saved bitmap comes from the expected view, such as by comparing dimensions with that view's measured size. Matching checks for weather indices 30 to 34 and interest indices 17 to 22, with 21 rendering interest5Container, would confirm the edit activities kept their mappings.